After a vendor-address lookup (for user data or sending), a reopened project's PDF prints the wrong delivery address. Its nodes look addresses up by number, but the address book is still on the vendor's address file. The printed document should always use the local address book.

Each node in the project tree looks its address up by number in AAddressDB. That stays joined to whichever file was last initialised. Startup joins the local address book. A vendor-address lookup such as ALibProperties.getFirstVendorAddress moves the book to the vendor's address file and apparently never moves it back. So once that lookup has run, an AApplicationDocument built from the tree resolves node addresses against the wrong file. Test j05 only passes because it is documented to run before j07, whose lookup joins the vendor file.

I could restore the book after every vendor lookup, but there are probably several callers, and each would have to remember to do it. I'd rather have the document constructor re-initialise AAddressDB from the properties' address owner and path before it reads the addresses. That way printing does not depend on what ran earlier. The cost is one init per document, which is small.

For the test, j05 should itself call AAddressDB.init with the owner, path and address file name, as the vendor lookup does, right before printing. That pins the fix and removes the reliance on test order, and the test's comment needs updating to match.